The UI tests still press buttons by English captions such as "Save", but the app's buttons now show Chinese text, e.g. "保存". The tests can no longer find the controls they drive. They need to locate buttons by the captions users actually see, so the form flows are exercised again.

The travel application test fills in the form, calls PartSupport.press(edit, "Save"), and then waits for the next activity to start. Further on it presses "Save" on the itinerary-day row and expects the toast 新增"出差日程"成功. PartSupport.press probably finds its target by visible text. Since the buttons are now labelled in Chinese, the English caption matches nothing, the save never happens, and the settle waits and later assertions break. The data the test enters and the toast it expects are already Chinese, so the button captions are the only part out of step.

I could make press() look buttons up by resource id or accept either language. I'd rather match the actual on-screen text "保存", because it keeps the tests checking what users really see. The same caption swap is needed in the meeting, expense, video after-sale and post-sale tests, where "New logs", "Apply" and "Recode" become 新增日志, 申请 and 记录.